The block un-shuffle and the trailer-stripping pass in Decrypter are hard to follow because their variables have opaque names like key5, L, n1, bs and bf. That makes the per-block logic slow to review and easy to get wrong when touched. I want these loops to read clearly, with names that say what each value means, while decrypted output stays exactly the same as today.

The first loop walks the data in 1024-byte blocks. For each block it caps the length at 1024 (the last block may be shorter), collects the key2 entries that are below that length into a scratch array, and then swaps from the last index down to zero using those entries. The second loop copies bytes into decodedData but skips any index at or past the block's end minus 24, so it drops the last 24 bytes of every block. None of this is wrong, but L, n1 and key5 hide that they are the block length, the fill count and the per-block permutation, and bs and bf hide that they are the block's start and exclusive end. I'll rename them to blockLength, count, blockPermutation, blockStart and blockEnd, and change nothing else.

I'm deliberately not restructuring anything. Using Math.min for the cap, or dropping Math.floor around what is already integer division, would be tidier, but I want this to be a pure rename so there is nothing to re-verify. The test helper mirrors the un-shuffle with its own L, so I'll rename it to blockLength as well to keep the two readable side by side. It's used inside a filter lambda, but it is never reassigned anywhere, so it is effectively final and that still compiles. A test should check that the output is byte-for-byte unchanged, including an input whose length is not a multiple of 1024, so the shorter final block and its trailing 24 bytes are covered.